Some code in the app reads poorly, and the confusion piles up for anyone maintaining it. In MainActivity, the drawer's icon background is held in a variable with a misleading member-style "m" prefix. The about-dialog version labels are run through a redundant string conversion. Matching clutter exists in the place and review adapters and the place loader. The goal is clearer code with the same behaviour.

In MainActivity, each drawer item builds a round background drawable. It gets a theme-colour filter with PorterDuff ADD and is set on llIconBackground. The local holding it is named mDrawable, and the "m" prefix usually marks a field, which this is not. I'll rename it iconBackground so the name says what it is for. In the about dialog, tvVersionCode and tvVersionName receive String.valueOf applied to string literals. That call does nothing, so I'll pass the literals straight to setText. The version texts stay fixed strings, and the comment already says they are not read from the package.

The same cleanup belongs in the companion files. I'll drop the `"" +` concatenations in front of getRating().toString() and the Picasso load call. I'll rename ReviewAdapter's constructor parameter from places to reviews. In PlaceLoader, the unused offset and maxRetries fields go, and keyword is renamed placeType. Behaviour should be identical: the ratings were already needed non-null, and profilePic is checked for null before loading. The only testing needed is a check that the drawer icons stay tinted and the dialog text is unchanged.